The sync list's deny and accept buttons still cast each pending row to the old transaction type. The list, its adapter and the passcode callback now carry the project's Operation model. The buttons must keep working on that model, so denying or accepting a pending transaction reaches the activity as before.

Right now SyncOperationClickListener reads adapter.operations at the position fixed when the row was built. It casts that entry to the old Transaction type, then calls adapter.activity.validateTransaction with false for kind 0 and true for any other kind. The adapter now casts its rows to Operation and reads getDescription(). The passcode callback builds an Operation from the decrypted JSON. So the list probably holds Operation objects, and the old cast here would fail at click time with a ClassCastException. I switch the import and both casts to Operation. The kind dispatch and the position lookup stay the same.

I also need to check that validateTransaction on the sync list activity now accepts an Operation. Otherwise this will not compile. The position is still captured when the row is built, so a list that changes before the click could hand over the wrong row. That is unchanged here. A test should tap cancel and accept on a row and check that the matching Operation reaches validateTransaction with false and true.